The network callbacks still implement the app's own ApiCallback, Call2 and Response wrappers, even though the requests themselves are Retrofit calls. This includes the one that looks up the caller's IP location on the product details screen. These callbacks should implement Retrofit's own callback interface directly, so the project uses one HTTP abstraction. Behaviour must stay the same: the progress dialog, the nairaUser flag and the error snackbar.

Today ProductDetailsResponseCallback implements ApiCallback<IPLocationResponseData>. Its onFailure and onResponse take a Call2, and it reads the payload through a public body field on the app's Response type. onResponse hides the progress dialog first. It then acts only when isSuccessful() is true and the body is non-null, and in that case it decides whether the user is in Nigeria. onFailure hides the dialog, logs the message and shows the something_went_wrong snackbar. I want to switch this class to retrofit2.Callback, retrofit2.Call and retrofit2.Response. That means the callback signatures change, and the body has to be read with body(), because Retrofit's Response exposes a method, not a field. The branching logic itself does not need to change.

This cannot be done for one class alone. EOYPaymentCallback, ProfileCallback, RefreshTokenCallback, LoginCallback, VideoAttendanceCallback and probably others receive the same type swap and the same body() fix. Whatever enqueues these callbacks must also hand them a real retrofit2.Call, so the service interfaces need a look. So do the StringUtils helpers such as checkResponse, which take the call and response types and probably need new parameter types. A test should check three things: a successful response with a body sets nairaUser; an unsuccessful code or a null body leaves it unchanged; and a failure hides the dialog and shows the snackbar.